The MRTA reinsurance report for a policy's certificates of one month does not work against the real cert@mortgage data. Several certificate record field widths do not match the stored layout, so values like the month, period and life sum are misread. The report should list the month's certificates with correct figures.

The Rcert record declares its columns through field(name, type, width). Four widths look wrong for the cert file. em is 20 wide, period 30, lifeSum 10 and certyyyymm 20. A month key such as "256701" is six characters and a period like "10" is two. If certyyyymm is 20 wide, a lookup on policy plus month probably fails to match or misaligns. A 30-wide period would carry padding into the report. The wider lifeSum and em also shift every later column.

The fix is to correct the declared widths to em 3, period 2, lifeSum 9 and certyyyymm 6. I won't trim values in the report code, because that would leave the record misaligned for every other caller. Any other reader of Rcert that assumed the old widths still needs a look. A test should use choice 3 of MrtaRteReInsurance with a certificate for month 256701. It should assert lifeSum 900000, the sum insured from the average-sum rate, the reinsured third (300000), and period exactly "10".